Our JSON adapters report a missing required field through several different in-house helpers. CouponSetAdapter uses util.JsonReaders.throwMissingField, and other adapters use app.ui7 or RequestBodies versions. We want every adapter to fail the same way as Apollo's own generated adapters, still naming the JSON key that was missing.

CouponSetAdapter builds Coupon3 positionally. "cd" is its only required key, and when "cd" never appears the adapter calls util.JsonReaders.throwMissingField(reader, "cd") so the failure names the key instead of leaving a zero. The other adapters do the same job with util.JsonReaders.throwMissingField, a top-level app.ui7 throwMissingField or RequestBodies.throwMissingField. Each helper is a separate copy, so the exception type and message probably differ between adapters. Apollo already ships missingField in com.apollographql.apollo3.api with the same (reader, name) shape and a Nothing result. Using it keeps the elvis expressions and checkNotNull lambdas compiling unchanged. I call it directly and import it here instead of adding yet another wrapper.

In this file the change is one import and one call, and the argument order stays the same. The sibling adapters change in the same way. Once nothing references the old helpers, they still need a look before anyone deletes them. A test should read JSON without "cd" and check that Apollo's missing-field exception is raised and that its message names "cd". It should also read JSON with only "cd" present and check that the optional fields come back null.